The animation holder class still carries generic map-style field names: `bytes`, `values`, `grid` and `grid2`. Its comment also describes it as a holder of map arrays. In practice the loader in MainCanvas fills it with animation data: primitive records, draw boxes made of primitive references, and frame sequences with their lengths. Readers of the animation loader, frame drawing and frame advance code have to decode what each array means every time. The fields, the related loop variables and the sequence parameter of `getFrameIndex` should have names that say what the data is. Behaviour must not change.

The object returned by `getAnimData` is read in MainCanvas as a stream of three sections. First comes a primitive count followed by three unsigned shorts and two unsigned bytes per primitive, stored as five shorts in `values`. Next comes a draw box count. Each box holds a primitive count and four entries per primitive: a short index followed by three bytes. These go into `grid`. Last comes a count that the loader calls `frameCount`. For each entry it reads a slot count into `bytes` and then pairs of (short, byte) into `grid2`. `drawFrame` indexes `grid` by frame index and uses `values` as the primitive table, taking `5 * (drawBox[i] & 0xffff)` as the base. The advance routine compares `buffer[3]` against the odd entry of the current `grid2` row, which is a duration. It wraps `buffer[2]` once the slot passes `bytes[buffer[1]] - 1`. `getFrameIndex` returns the even entry masked to a byte.

So the names are misleading. The third section is not a list of frames but a list of sequences. Each sequence is an ordered run of (frame index, duration) slots, and `bytes` holds each sequence's slot count. `grid` rows are draw boxes, and `values` are drawing primitives. The parameter `char_num` in `getFrameIndex` selects a sequence, not a character. Calling the third count `frameCount` is actively confusing, because "frame" elsewhere means a row of `grid`.

I'll rename the fields in MapData: `values` to `primitives`, `grid` to `drawBoxes`, `grid2` to `sequences` and `bytes` to `sequenceLengths`. I'll also update the class comment to speak of an animation's arrays. In MainCanvas the loader's `frameCount` and `frameIdx` become `sequenceCount` and `sequenceIdx`, and `getFrameIndex` takes `sequence` instead of `char_num`. I'm leaving `layers`, `layer1`, `layer2` and `layer3` alone. Their role depends on the version switch in the loader, and I'd rather not guess a name without working that out. One alternative would be to split MapData into a separate class for animations. But it is probably used for more than animation through `assetCache`, and a rename keeps the scope minimal. Adding comments while keeping the old names would leave every call site just as opaque.

Edge cases are mostly about not disturbing semantics. The masking stays exactly as it is: `& 0xffff` on unsigned shorts, `& 0xff` on bytes, and `& 0xff` in `getFrameIndex`. Storing the slot count as a byte still truncates counts above 127 to negative values, exactly as before, and a rename shouldn't touch that. The index arithmetic (`5 * i`, `slot << 1`, `+ 1`) stays untouched. The wrap to `state.head` when `head` is not -1 also stays as it is.

Every reference to the four public fields has to follow. Beyond the loader, `drawFrame`, the advance routine and `getFrameIndex`, there may be other readers of MapData, perhaps map or UI code that uses `values` or `grid` for non-animation assets. I still need to search the project for them. Since the fields are public, the compiler will flag any I miss, so a clean build is the real check.

For verification, a test should load a known animation resource and assert two things. First, `primitives`, `drawBoxes`, `sequences` and `sequenceLengths` have the same lengths and contents the old fields produced. Second, stepping an animation through the advance routine yields the same frame indices from `getFrameIndex`, and the same loop flag at the wrap, across a full sequence.